Many activities in the app have a private or public method called setupScrollTitle. In most of them it does nothing of the kind. In the follow-up records screen it picks a data source from the intent extras and fires the patient-info and record requests. That is misleading to anyone reading or maintaining these screens, because the name hides what actually happens on creation, on pull-to-refresh, on load-more and after a comment is submitted. I want each such method to carry a name that says what it really does, with behaviour left exactly as it is.

In this activity, setupScrollTitle checks which of the extras is present. If healthRecord is set, it asks msgPresenter.loadBaseTreatByVisitNumber for the patient's basic info and presenter.loadByVisitNumber for the follow-up records, both keyed by the visit number. The other branches do the same from their own extra, and if none is present nothing is requested. The method is called at the end of initBinding, from both onRefreshBegin and onLoadMoreBegin in the PtrDefaultHandler2, and again in onCommentSubmitted so the new comment shows up. Nothing here touches a title or scrolling. The name is simply wrong, and the same misnomer appears across unrelated activities where it sets up tabs, shares to a mini program or formats a date range.

I'll rename it here to loadRecords, since fetching records is its job. The comment in initBinding mentions the method by name, so it has to be updated too, or it will point at something that no longer exists. I'm not splitting the method or changing how refresh and load-more behave. Both still reload everything from the start instead of fetching the next page, and that should stay a separate decision rather than being slipped into a rename. HistoryFollowUpRecordsActivity has a near-identical method and gets the same name. The other activities get names that fit their own bodies.

Since the method is private, every caller is inside this class: initBinding, the two pull handlers and onCommentSubmitted. A full build is the real check. After that, a quick manual pass should confirm that opening the screen, pulling to refresh and posting a comment each still send both requests.